When an object browser dashboard part is saved, its quick action scope is written as the raw Java enum text, not in the form the XML definitions expect. Saved parts should write that scope the same way other definitions write their enum-valued properties, so the values read back and interoperate correctly.

In the Serialize path of ObjectBrowserPartDef, every core property shown except one is passed straight from its own field. QuickActionScope is the exception: it is written as String.valueOf(m_QuickActionScope), which yields whatever the enum's toString gives. That string is probably not the category name the XML format uses. Elsewhere the code already goes through dedicated converters. TitleBarDef uses XmlContentAlignment for image alignment, and there are XmlScope helpers. So the fix is to route the scope through XmlScope.CategoryToXmlCategory rather than hand-formatting it. I am not adding a new helper, because the mapping already exists and should live in one place.

I need to check that the Deserialize side reads QuickActionScope back through the matching XmlScope conversion; otherwise the two directions won't round-trip. It is also worth checking how CategoryToXmlCategory handles a null scope. A test should serialize a part with a known scope, check the emitted text is the XML category form, and confirm that deserializing it restores the same scope.